Several data-center cache providers no longer line up with the shared utility and logging APIs. They reach the global coroutine scope through a property import. They log cache encode and decode failures through HSKLog.logException, and the tag they pass is inconsistent: JsonUtils.tag in some places, JsonUtils.logTag in others, and JsonUtils.logTag() in others. The wanted outcome is that every provider uses the current scope accessor, the current error-logging call and one JSON log tag. This would let the module build against the updated base library and keep failure logs uniform.

The expire-date interval provider currently uses the globalScope property in both saveCache and queryCache to launch IO work. saveCache encodes a QueryExpireDateIntervalResp and writes it under memoryKey(). queryCache reads the row back, decodes it and resumes the suspended caller. Both the encode and the decode are wrapped in try/catch. On failure they log with HSKLog.logException and JsonUtils.tag, then fall back to null. The shared utilities now expose the scope through a getGlobalScope() function, and the logging call I'm moving to is HSKLog.error. The JSON log tag is reached through JsonUtils.getTag(). The old references probably no longer resolve, which is why the sibling providers need the same treatment.

I'm keeping the change mechanical. The import becomes getGlobalScope, each globalScope.launch becomes getGlobalScope().launch with Dispatchers.IO unchanged, and each logException call becomes HSKLog.error with the same message and exception and with JsonUtils.getTag() as the tag. I'm not restructuring anything, for example making the write awaited or tying the launched job to the caller. Those are separate behavioural questions, and the existing comments describe the current fire-and-forget and resume-once semantics, which I want to keep intact. Null or mistyped data still throws on the cast and stores a null value. An empty or unreadable row still decodes to null.

The same substitution applies to DividendRepository, ComboOptionSnapshotProvider, KChartNetGetKlineProvider and KChartMinProvider. I should grep the module for any remaining globalScope, logException, JsonUtils.tag and logTag uses. A test should confirm that a corrupt cached string still makes queryCache return null and resume exactly once. It should also confirm that a successful save round-trips.